The two experiment-enrollment callbacks in MatrimonyRepo, CampaignExperimentsLambda and ExperimentsEnrollmentLambda, spell out a Unit return type and end with an explicit return of Unit. That is noisy, unidiomatic Kotlin. They should read cleanly with no change in behaviour.

Each object implements a function type ending in Unit. Its invoke reads the enrolled experiments from the response, falling back to an empty list. It looks up the analytics tracker through the application held in AppHolder and passes the list to setEnrolledExperiments. Both methods declare Unit as the return type and finish with return Unit. Both of those are the default for a block body, so they only add clutter. I am dropping the explicit return type and the trailing return and leaving the bodies alone.

The override signature still matches the function type, since a function with a block body and no declared type returns Unit. The null-safe chain still does nothing when there is no application or no tracker. Nothing else needs to change because callers see the same signature. No new test is needed. Existing coverage should confirm the tracker still receives the enrolled list, or an empty list when experiments is null.